The navigation view contract declares showUpdateDialog with an opaque type from com.symetec named bv, while the updater code works with a different update-info type. The dialog should accept the Google Play Core AppUpdateInfo so the navigation screen and the update check share one consistent type.

Right now NavigationContract.View declares showUpdateDialog(bv appUpdateInfo), and bv is imported from com.symetec. That name is unclear and tells nothing about what it holds. Meanwhile the updater package, meaning RxAppUpdateManager, its implementation and the remote-config-driven checker, is moving from com.symetec.AppUpdateInfo and AppUpdateManager to the Play Core types in com.google.android.play.core.appupdate. The new MainNavigationActivity already imports the Play Core AppUpdateInfo, AppUpdateManager and AppUpdateType. So the contract has to speak the same type, or the presenter can't pass the value through and the view can't hand it to the Play Core flow.

I'll just swap the import and the parameter type. I won't add a wrapper or adapter, because every caller is moving to Play Core at the same time and an extra layer would only add conversion code. The presenter implementation and any other callers of showUpdateDialog probably still need a look so they pass the Play Core object. The key check is that the presenter hands the exact AppUpdateInfo from RxAppUpdateManager to the view unchanged. A mocked view can confirm that.